The attendee list on the QR code screen shows no favourite attendees, or fails to draw them, because the cursor that feeds its adapter is closed right after the list is bound. The list should stay populated and keep scrolling correctly for as long as the screen is open.

In bindListViewContents, the code gets a Cursor from MyFavourite.getFavourites, ordered by sortOrder, lastName and firstName. It passes that cursor to a new AttendeeRowCursorAdapter1, sets the adapter on mListView with the click listener, and then calls mCursor.close(). The comment defends this by saying the adapter is built from the cursor and must not read it afterwards. A cursor adapter does not work that way. It reads rows lazily in getView and bindView as the list draws and scrolls, so it hits a closed cursor. That probably explains empty or crashing rows.

I considered copying the rows into a list up front, but that would discard the cursor adapter. The smallest fix that fits an activity is to keep the cursor open and hand it to startManagingCursor, so the activity deactivates, requeries and closes it with its own lifecycle. I will also rewrite the comment to match.

One thing still needs a look: whether bindListViewContents can run more than once. If it can, earlier cursors are left managed. A test should scroll the full list, pause and resume the activity, and check the rows still render.